The VIP fallback dialog is out of step with the rest of the app. It still points at the old utility locations and old helper calls for the app config, analytics, toasts, the WeChat check and click throttling, which the sibling dialogs no longer use. Its close handler also listens for a view id that probably does not match the close icon in its layout. The dialog should build against the current helpers and behave as intended again. Tapping the close icon should dismiss it. Tapping the action should be throttled against double taps and reported to analytics, and if WeChat is missing the user should get a toast.

Right now VipFullbackDialog imports AppConfig, Analytics, ToastUtils and WeChatUtils from a bare `util` package. The sibling dialogs (AdvRetainDialogOld, RewardAdvDialog, NotAdvDialog) are moving to `app.util.*`, so I am moving this one too. In onClick the throttle guard reads `ClickThrottle.lastClickTime` as though it were a boolean. The click is reported through `Analytics.reportMemberClick`, and WeChat is checked with `WeChatUtils.isWeChatInstalled()`. The window setup assigns the `animationStyle` property. I am bringing each of these in line with what the other dialogs now call. The throttle becomes `ClickThrottle.isThrottled()`, the same call the ad dialogs use. The report becomes `Analytics.EventTracker.reportUnlockClick`, with the same "兜底会员" label, memberType, sourceCode and days arguments. The WeChat check becomes `UserSession2.isWechatInstalled()`. The animation comes from `getAnimationStyle()`, as in NotAdvDialog and AdvRetainDialogOld.

The close branch compares `view.id` against `R.id.image_close`. The close icon in DialogVipFullbackBinding is probably `icon_image`, so I will switch the comparison to that. I still need to check the layout and confirm that the click listener is attached to that view, because otherwise the dialog has no way to close: back and outside touches are disabled on purpose.

The order in the action branch has to stay as it is. The throttle check returns first, then the analytics click is sent, and only then is WeChat checked. That way a click is still counted when WeChat is missing, and in that case the toast appears and the dialog stays open. The toast text stays as it is. A test should cover four things: a tap on the close icon dismisses the dialog; a rapid second tap on action_text is dropped before anything is reported; one report goes out per accepted tap whether or not WeChat is installed; and with WeChat absent the dialog is still showing after the toast.